Page identifiers for the account UI live as a nested enum inside PhoneAccountActivity. Helpers, views and login screens that only need to open or replace a page still have to reference that activity class just to get an ordinal. This ties unrelated classes like the Xiaomi handler, the password-login base, OtherWayView and the SNS login screen to one concrete activity. I want the page identifiers reachable on their own, in the account package, so callers depend only on the IDs and not on PhoneAccountActivity. Navigation must behave exactly as it does now.

Right now XiaomiHandler gets its page IDs through PhoneAccountActivity.UiId. There is BIND_PHONE_NUMBER after login, VERIFY_DEVICE and VERIFY_DEVICE_H5 for device checks, VERIFICATION_PHONE_ENTRANCE in two places, and UNDERLOGIN when the handler falls back to the under-login page. Each call passes the ordinal to openUIPage or replaceUIPage on an A_BaseUIPageActivity. When the host is a ZalvofenActivity, the handler calls jumpToPage with hard-coded integers, and those paths do not touch UiId.

The problem is structural. UiId is a plain enum of page identifiers, but because it is nested, every navigator has to import or qualify the activity class. So the activity is a required dependency of code that only needs a number. AbsPwdLoginUI, OtherWayView and PhoneSNSLogin follow the same pattern, and further callers probably do too.

My plan is to move the enum out to a top-level UiId in org.velreren.android.video.ui.account. Then I import it and drop the PhoneAccountActivity qualifier at each call site. One alternative is to keep the nested enum and add static-nested imports, but that leaves the dependency on the activity in place. Another is to replace the enum with int constants, but that changes a type many callers already use through ordinal(). A straight move keeps the names and, if the constants keep the same declaration order, the same ordinals.

The ordinals are the main edge case. The activity probably maps them back to pages by index, so the new enum must list its constants in exactly the same order as the old one, with none added, dropped or reordered in the middle. Otherwise every openUIPage call would silently open the wrong page. I also need to check that PhoneAccountActivity itself and any other code that switches on UiId values or calls values() now reference the top-level type. Any leftover reference to PhoneAccountActivity.UiId should fail to compile once the nested enum is gone, so the compiler will find stragglers. Whether XiaomiHandler still needs its PhoneAccountActivity import for other uses is something I still need to check. The jumpToPage integers for ZalvofenActivity are out of scope and stay as they are.

A test should confirm that each UiId constant used here keeps the same ordinal it had before. At minimum that covers BIND_PHONE_NUMBER, VERIFY_DEVICE, VERIFY_DEVICE_H5, VERIFICATION_PHONE_ENTRANCE and UNDERLOGIN, plus the login IDs used by the other screens. The test should also check that the activity resolves each ordinal to the same page as before. A simple check that values() has the expected order and length would catch accidental reordering during the move.